The settings bottom sheet shows the wrong value next to each profile row. The height row shows the gender label, the weight row shows the height, and the target row shows the weight. This happens when the sheet first opens and again every time it refreshes after an edit. Users cannot see or confirm their own profile values. Each row should show its own value: height on the height row, weight on the weight row, gender on the target row. The units row is already correct.

Right now `SettingsBottomSheet` fills its rows in two places: the initial `bindRow` calls and `refresh(boolean store)`. Both pass the wrong `UserProfile` getter to each row. `heightRow` gets `getGenderLabel`, `weightRow` gets `getHeightText`, and `targetRow` gets `getWeightText`. The labels have been rotated by one row. Because both paths share the same mapping, the bug shows at first display and survives every refresh. Each call also gets its context from `o()`, an unclear accessor. The lifecycle override is named `m0`, and `super.m0` is called from it.

The fix is to give each row its own getter: `getHeightText` for height, `getWeightText` for weight, `getGenderLabel` for target. I will do this in both `bindRow` and `refresh` so the two never drift apart again. I'm also replacing `o()` with `requireContext()`. That makes it obvious that a context is needed and that it must be attached. If `o()` ever returned null it would hide the failure, whereas `requireContext()` fails loudly. While I'm here, I'm renaming the `m0` override to the standard `onCreate(Bundle)` so it really overrides the fragment lifecycle method. I need to check that the superclass declares `onCreate`, and that nothing else calls `m0`.

The `store` branch in `refresh`, which writes values such as `prefs_weight`, stays as it is. Only the displayed values change. Something still needs checking: the `StringRes` title and summary pairs passed to `bindRow` should match the rows' meanings. A test should open the sheet with a known profile and check that the height, weight and target rows show the height text, weight text and gender label. It should then call `refresh(true)` after switching between metric and imperial and confirm the same mapping, with units in the new system.